The hourly forecast details screen has no adapter that lists each hour as a full detail row, the way the daily screen already does. The only hourly adapter in this file drives the main page's temperature chart, and it holds the name a details adapter would naturally use. We need a list that shows, for each hour, the date, temperature, location, time, weather icon, feels-like temperature, wind speed, visibility and precipitation chance. Tapping a section of a row should show a small explanatory tooltip above it, with the same behaviour as the daily list, so the two screens feel consistent.

Today the file holds one class, `HourlyAdapter`. It takes a `BindingActivity`, a list of `Hourly.HourItem` and an `InitAdsAction` click listener, and it feeds the home page's hourly temperature chart. Nothing renders `Hourly.HourlyDetails` into the `item_details_hour` layout. The name `HourlyAdapter` is already taken by something that is really a chart adapter. I'll rename the chart class so its role is clear, add a short comment saying it is the main page's hourly chart, and give the freed name to the new details adapter. I'm also changing its parameter to `BindingActivity<*>`, because the activity type is probably generic and a star projection keeps existing callers compiling. Every place that builds the chart adapter has to follow the rename, and I still need to find those call sites across the project.

The new `HourlyAdapter` takes an `AppCompatActivity`, the address string and the list of `HourlyDetails`. It keeps the activity as a `Context` for inflation and for the popup. `onCreateViewHolder` inflates `R.layout.item_details_hour` and wraps it with `ForecastDetailsBinding.bind`. The holder simply exposes that binding, rooted at `rootLayout`. `getItemCount` is the size of the details list.

In `onBindViewHolder` I fill the binding's fields by their IDs in that layout. `textValue` gets `ymd`, `textDate` gets the formatted temperature, `textTitle` gets the address, and `textTemp` gets the time pulled out of `datetime`. `textSubtitle` gets the apparent temperature, `textHumidity` gets the wind speed plus a decoded suffix, `textWind` gets the visibility, and `textLabel` gets the probability as a percentage. The icon comes from `WeatherHelper.findWeatherSource(item.skycon)`, and its `weatherId` is a drawable resource id, so `setImageResource` can take it directly. The four section containers, `layoutDay`, `layoutHourly`, `layoutWeekly` and `layoutNight`, each get a listener that takes the adapter and an index. I expect those listeners to call back into the adapter's popup method with the right explanatory text, but I still need to confirm what each one passes.

For the tooltip I'm copying the pattern `DailyAdapter` is moving to. There is a lazily created `XPopup.Builder` from `PageModelProvider(context)`. Its options are set on `O0oq0O00`: `anchorView`, `hasShadow` false, `alarmSettings` set to `PopupPosition.Top`, `autoDismiss` and `touchThrough`. An `XPopupCallback` is attached, and its `onDismiss` clears the adapter's `anchorView`. I could build a fresh builder on every tap, but keeping the lazy builder matches the daily screen and avoids setting it up per row. `showPopup` dismisses any existing `PopupWindow` through `Qqod` (the name is unclear, but the daily code uses it the same way). It then creates a new one with the text, hands it the builder's config through `d0` and shows it with `Qo`.

The edge case that matters most is a repeated tap. If the same anchor is tapped while its popup is up, `showPopup` returns early so the popup does not stack or flicker. That only works if `onDismiss` reliably resets `anchorView`. Otherwise, after an auto-dismiss, a second tap on the same anchor would do nothing. Tapping a different anchor must dismiss the old popup before showing the new one. Recycled view holders get new listeners on every bind, so stale click targets shouldn't be a problem.

A test should check several things. First, binding a known `HourlyDetails` puts the expected formatted strings and icon resource in the right views, with the address in the title. Second, `getItemCount` follows the list. Third, calling `showPopup` twice with the same anchor creates only one popup. Fourth, a dismiss callback makes the same anchor usable again. Finally, the renamed chart adapter should still bind its items as before.